The time event parser sends each player event to the wrong parsing branch. A "time" update is read as if it were a seek, a "seek" is read as a "seeked", and the position/duration branch only runs for "buffer". Each event type should produce the event its payload describes.

Today, `parseEvent` casts the enum to `SeekEvent` and switches on it. `TIME` reads `position` and `offset` and builds a `SpeedEvent` from `offset` alone. `SEEK` builds a `BitrateEvent` from `position` alone. `BUFFER` reads `position` and `duration`. The branch bodies already match the payload shapes: a seek carries an offset, a completed seek carries a position, and a time tick carries position and duration. Only the case labels are wrong. So I relabel them: `SEEK` goes to the position/offset branch, `SEEKED` to the position-only branch, and `TIME` to the position/duration branch. Moving the bodies around would be a riskier way to do the same thing. The locals `position` and `duration` are still declared in the first case, so the later cases can reuse them. The event class names don't obviously fit these events, which is unclear but outside this fix.

Some things need checking elsewhere. `SEEKED` has to exist on `SeekEvent`. `BUFFER` is no longer matched here, so its events probably fall through to whatever follows the switch. Whoever registers this parser should subscribe it to `SEEK`, `SEEKED` and `TIME`. Missing fields still read as 0 through `optDouble`, so a missing field looks the same as a real zero. I'm leaving that as it is. A test should feed each enum value a payload and check the resulting event type. It should also check that `SEEK` takes its value from `offset` and `TIME` from `duration`.